When a `drop` or `equip` action gets a material argument that does not parse, it quietly continues and leaves no trace of why. The `give` action records the parse problems. `drop` and `equip` should do the same, so that typos in configured actions can be found.

Today the `drop` handler calls `Items.parse` with the argument and the core's messages. If `p.ok()` is false, it returns `ActionResult.CONTINUE` and does nothing else. A comment there even says that, unlike give, the problems are dropped. The `equip` handler parses the rest of its argument the same way and also returns `CONTINUE` silently. So a bad material name in either action is invisible to whoever wrote the configuration.

The fix is to follow what the comment says give already does. Before returning, I pass each entry of `p.problems()` to `ctx.core().errors().note`, tagged with the action name, "drop" or "equip". I keep returning `CONTINUE` so the action chain behaves as before, and I rewrite the comment to match. I should check that give uses the same note call and tag style so reports stay consistent. A test should feed an unknown material to each action and assert that an error is noted under the right tag and that the result is still `CONTINUE`.